On the chat square, the input row below the public hall's messages does nothing: typing text and tapping send posts nothing to the hall and leaves the text in the box. Users expect to chat on the square as well as post a paid headline. Sending should put the message into the square's chat list, clear the input, and show a prompt when the box is empty.

SquareFragment binds the message view and the input row, but nothing listens on the send button. The hall's messages come from a PublicMessageView, which follows the hall by itself, so I want the user's text to go through that same path and not be drawn by hand. In onViewCreated I'll set a click listener that trims the input and, if it is empty, toasts "请输入内容" and stops. Otherwise it builds a PublicChatRoomAttachment (first 15, second 1) carrying the current uid. When the cached login user exists, it also carries their nick, avatar, gender and charm level, and it always carries the text. The attachment goes on a ChatRoomMessage with route sendPublicMsgNotice and the current time. Then IMNetEaseManager.get().addMessages hands it to the list, and the input is cleared. The null check on the cached user keeps send from crashing before the profile loads.

I'll extend the existing square test, which already reopens the activity after posting a headline. It types "hi square" and taps send. The test then waits until the RecyclerView inside message_view has exactly one child, checks that row's tv_content_chat_room text, and checks that the input is empty. A render of the decor view gives a visual record. The method's throws clause widens to Exception.